On a fresh install, only the logged-in doctor is stored locally, and the rest of the preset hospital's doctors appear only after a pull-down refresh. The preset hospital's doctors should be present from the first run, in their department order. That way, the doctor lists, the home page's 出诊/停诊 lines and scanned doctors work without a fetch.

Today this test opens the doctor-introduction screen and expects just "张伟", because only the logged-in doctor is cached. It then pulls down and polls until the ListView under pull_down_view has its header rows plus three entries. Once the preset doctors of hospital.xml are installed at the first run, the list holds three names before any pull, listed as "李娜,王强,张伟". After the pull, the server returns the hospital's doctors in their departmental order, "张伟,王强,李娜". Counting rows no longer tells the states apart, since the count stays three.

So the wait has to key on the order of the names rather than on the adapter count, and the local rows variable goes away. Preset rows have no site, so UserLoginActivity must also refetch a doctor whose getSiteId() is null. The related tests' counts and expectations shift as well. This test should pin down both the preset names and the reordered list after the pull.